The directory utilities misbehave. The size-in-megabytes check for a folder does not measure its contents, so it reports the wrong number. Copying or moving a folder that has subfolders loses the nested contents. Moving can also delete source subfolders that were never moved. Folder size checks and nested copy or move need to work correctly.

The size method calls file.length() on a directory. On a directory that value is not the total size of its contents, so the megabyte figure it returns is wrong. I'll sum the contents with getDirectorySize(file) and keep the existing integer division, which still truncates. I still need to confirm that getDirectorySize exists and recurses into subfolders. In copyDirectory and moveDirectory, each subdirectory builds a target File but never creates it on disk. The recursive call probably fails or writes into a path that doesn't exist.

I'll call targetFile.mkdir() before recursing. Worse, moveDirectory deletes the source subtree with deleteDirectoryRecursive no matter what the recursive move returned, so a failed move loses data. I'll make the delete depend on moveDirectory returning true. That relies on moveDirectory returning a boolean that means success, which I should confirm. Tests should cover the size of a folder of known contents, copying and moving a nested tree, and a failed nested move leaving the source in place.